The ad-failure log calls for LoadingActivity, PlayerWebActivity and SpecialActivity rely on implicit conversion of the error's message value when building the text. We want each call to state explicitly that this value is treated as a String, so readers and tools see the intended type, consistent with the matching clean-up in the load-failure callback.

In the show-failure callback, cases 1, 2 and 3 each log "Ad failed to show: " joined with adError.message, then clear holder.interstitialAd and send a "RELOAD_AD" intent from the target activity. The concatenation compiles whatever type message is declared as, so the code never says what kind of value it expects. I want the expected type visible at the use site. The same pass makes types explicit in other places too: the load-failure log in AdLoadCallback, the executor lookups in ComponentFactory, and several of the findViewById results in VideoPlayerActivity.

I add a (String) cast on adError.message in each of the three branches. I leave the log tags, the nulling of interstitialAd and the intent handling as they are. The case that only logs "Ad failed to show fullscreen content." has no message value, so it needs no cast. A null message still casts without error and prints "null". But if message ever holds a non-String value, the cast now throws ClassCastException where it used to log quietly. A test should fire each of cases 1 to 3 with a String message and check the exact log text and that the reload still happens.